Several decoders, including the key/value class check when decoding a typed ReadableDataMap, wrap plain validation throws in try/catch blocks. These only catch the exception they just threw and pass it to a helper that returns it unchanged. This adds noise with no effect. The wanted outcome is straightforward validation code whose exception behaviour stays exactly the same.

In the typed decode path of ReadableDataMap, each map entry's key and value class is checked with isAssignableFrom. When a check fails, DecodingException.notDecodable is thrown inside a try block. The matching catch hands the exception to identityDecodingException, which just returns it, and then rethrows it. The caller therefore gets the same exception object with the same message either way. The try/catch and the helper only make the check harder to read.

I'll throw directly from the two if statements and delete identityDecodingException. That keeps the messages ("wrong key class", "wrong value class") and the exception type as they are. I'm choosing deletion over keeping the helper "for later use" because nothing else in the class calls it. The same identity-rethrow pattern appears in PhoneNumber, Image, HexEncodings and DecimalEncodings, so I'm cleaning those up in the same way for consistency. A test should pin down that decoding a map whose key or value has the wrong class still throws DecodingException with the same message text, and that well-typed maps still decode.